ThemeOverlays is hard to read and maintain because it refers to the theme wrapper class and the Material attributes by opaque short names such as d_2, c() and j7.c_2. The overlay code should be written against the real AppCompat and Material names, so that readers know which wrapper is created and which attributes are read, while the overlay behaviour stays exactly as it is.

The class reads the overlay id from materialThemeOverlay, with android:theme and the Material theme attribute kept as a separate attribute table for the view's own theme style. It then checks whether the context is already a wrapper carrying that same theme id. If so, or if the id is 0, it returns the context unchanged. Otherwise it wraps the context in a new theme wrapper and applies the view's own theme style afterwards with force set. All of this is spelled with unclear names: d_2 for the wrapper, c() for its theme-resource getter, and j7.c_2.theme and j7.c_2.materialThemeOverlay for the attributes. I am changing these to androidx.appcompat.view.ContextThemeWrapper with getThemeResId(), and to com.google.android.material.R.attr.theme and materialThemeOverlay.

I keep the comments in step with the new names, since they describe the reuse rule in terms of the wrapper's getter. The logic itself stays as it is: the same 0 check, the same reuse test and the same order of applying styles. The one thing to be careful about is the wrapper class. It has to be the AppCompat ContextThemeWrapper, not android.view.ContextThemeWrapper, because the instanceof check must match the wrappers that AppCompat builds elsewhere, or repeated inflation would stack wrappers. A test should check three cases: a context already wrapped with the same overlay id comes back unchanged, a zero id returns the original context, and any other id returns a new ContextThemeWrapper whose getThemeResId() equals that id.